The event detail screen cannot tell what the user is allowed to do with a calendar event. The event does not record the user's access to its calendar or who owns that calendar. So the screen cannot decide when to offer edit or delete, or who counts as "self" among the attendees. Events need to carry this so edit and delete are offered only where they should be.

Today CalendarEvent keeps an owner display name built from the calendar's creator. It keeps nothing about the calendar's role. Its attrs bits cover only all-day and free/busy. The detail activity needs to filter out the calendar owner from the attendee list and decide editability. Nothing on the event answers those questions. I'll add a mutable accessRole, defaulting to READER so a missing role never grants edits, plus a calendarCreator address. CalendarService fills both when it builds the event. It forces FREEBUSY when the event's visibility is free/busy and otherwise maps the calendar's role string.

On top of that come derived properties. isEditable means recurId is null, so the series or a single event, not a changed occurrence. canGuestsModify reads a new attribute bit at 1L shl 16, next to the existing ones. isCreatedBySelf means no attendee is marked organizer. isOrganizedBySelf matches an organizer's email to calendarCreator, ignoring case, and a null creator never matches. Tests should cover each predicate, case-insensitive matching, a null creator, and that the default role has no edit access.